Sorting cards by suit order fails today. The suit-sorting helper builds a comparator of kind 15 over a suit-order selector, but the merged comparator class only knows kind 18 and throws "Unknown comparator kind". Cards should sort by the captured selector's value, with nulls first.

Right now jn1.compare checks only for kind 18, the water-sort pour ordering by colour runs. Every other kind throws IllegalArgumentException. sortBySuitOrder builds new jn1(suitComparator, 15), where suitComparator is an ic0 of kind 6 that maps a card to the index of its suit in the captured list. So any sort through that helper throws on its first comparison. The fix is a kind-15 branch that casts the captured value to Function1, applies it to both items, and compares the results with kotlin's compareValues. That gives compareBy behaviour, with nulls sorting first.

I am not writing a comparator just for suits. This class is a kind-dispatched bundle over a captured value, and the call site already passes a generic selector. A general compareBy branch fits the class and can serve other selectors. The selector results are cast to Comparable. indexOf returns an Integer, which is fine, and it returns -1 for a suit that is not in the list, so such a card sorts first. The class comment should describe kind 15.

A test should sort a mixed hand through sortBySuitOrder and check that it comes out spades, hearts, clubs, diamonds. It should also check that a null selector result orders first and that kind 18 behaves as before.